Building the submission zip breaks in two ways. When a package is set, archiving fails as soon as it reaches a second file, so multi-file submissions can't be packed. Separately, a required file listed in a different path form (for example "./A.java" instead of "A.java") is not matched against the directory listing, so it ends up in the file list twice. Both should work: one package folder holding every file, and each file added once. The comment on noExit is also out of date: the evaluator now installs it while tests run.

Right now the helper that writes a single file into the archive calls putNextEntry for the directory entry packageName + "/" whenever packageName is non-null, and then adds the file entry. That happens once per file, so the second file in the same package asks for a directory entry with the same name again. ZipOutputStream refuses duplicate entry names, so packing fails there. I'll write the directory entry once, before the loop over sources, guarded by packageDir != null, and drop it from the per-file helper. The helper still names each file packageName + "/" + in.getName(). The loop still stops at the first missing source. A null package means no directory entry is written, which matches the current behaviour.

The duplicate-file problem comes from allFiles.contains(file). File.equals compares abstract paths as written, so a required "./src/A.java" never equals the listing's "src/A.java". I'll store each required path as getAbsoluteFile().toPath().normalize().toFile() and normalize the listed file the same way before the contains check. I'm avoiding getCanonicalFile because it throws IOException and resolves symlinks, and I only need the two spellings to line up. Listed files are still added in their original form. Since the archive uses only bare names, the absolute required paths shouldn't change any entry names, though I want to check how allFiles is used later. The comment about uncanonical comparison has to be rewritten to match.

I'll also update the noExit javadoc, because MelmeTixEvaluator now installs it around core.run. Tests should pin down that a zip with two files in one package has exactly one directory entry and both file entries, and that a required file given as "./name" appears only once in the list.